The store basic-info screen crashes if the user acts before the store's info has loaded. Pressing back, or tapping the store-status row, at that point hits a null value. The city picker also pops up again by itself whenever the view is rebuilt, because it re-reads a hot-city list it already handled. The screen should put up with early taps, and the picker should open only when a new list arrives.

Right now `onBackPressed` calls `getBusinessHours()`. It then passes `viewModel.basicInfo_2.value!!` to `modifyBasicInfo`, so a back press before `getBasicInfo()` returns crashes on the `!!`. The `cl_store_status` click calls `showStatusSelectedDialog()` with no check, and that dialog probably reads the same loaded info. The `hotCity_2` observer force-unwraps its value, builds the `HotCity` list and calls `showCityPicker()`. A LiveData replays its last value to a new observer, so when the view is created again the picker reopens with a list that was already shown.

The fix is to guard each entry point on `basicInfo_2.value`. Back returns false so the fragment just closes with nothing to save, and the status click does nothing until the info is there. I'd rather not make `basicInfo_2` non-null with a placeholder, because saving a made-up record on back is worse than saving nothing. For the picker I treat the list as a one-shot event. The observer returns early on null and sets `hotCity_2.value = null` after opening. That clearing makes the observer fire once more with null, which the early return handles.

The store home page has the same problem with its share and comment actions on `storeInfo`, so share gets guarded and comment switches to the intent's `storeId`. Tests should cover back before load, the status tap before load, and that a new view does not reopen the picker.